Across the app's adapters, activities and dialogs, view lookups still wrap findViewById in explicit casts to TextView, ImageView, RelativeLayout and similar. These casts are now redundant: the generic findViewById infers the type from the assignment. They only add noise and lint warnings. Clean them up consistently, with no change in behaviour.

In XianluAdapter.getView, the ViewHolder fields tv_name, tv_ping, rl_root and iv_select are filled from convertView.findViewById, and each call is cast to its field's type. With the generic signature, the compiler infers T from the target field, so the cast adds nothing. Dropping it leaves the same runtime check, because the assignment still casts implicitly. A mismatched layout type would still throw ClassCastException. The tag/getTag reuse path keeps its ViewHolder cast, since getTag returns Object and is not generic.

I'm doing the same cleanup across the other adapters, activities and dialogs so the style stays uniform, rather than suppressing the lint warning. This relies on the project compiling against an API level where findViewById is generic; I'd confirm the compileSdk setting. No new test is needed. The existing behaviour, list items binding to the right views, should simply keep working, and a build plus a quick look at the line-selection list covers it.